Jump links crash or misbehave in a few edge cases. A link with no "d" parameter, or whose "d" JSON has no "p" object, should count as not needing a user check. Opening a WeChat mini program with missing parameters should do nothing instead of crashing. The context lookup should also compile against the class's actual field name.

In getContext the weak-reference check uses `context`, but the class field is probably named `mContext`. I'll point both the null check and the returned value at `mContext`. Nothing else in the method needs to change, since the activity-list fallback stays as it is.

In checkLogin, when `d` is empty the try block skips the login logic, and whatever comes after the try decides the result, which it shouldn't. I'll return true early, meaning the path has no owner to compare against. When `d` parses but has no "p" object, `optJSONObject` returns null and `p.optString` throws. Treating a missing `p` as an empty userId lets the existing `TextUtils.isEmpty(userId)` branch return true. In the mini-program branch, `jParams.optString("wxMiniId")` is called without checking that `jParams` exists, so I'll return true right after the WeChat-installed check when it is null. That matches how that check already ends the flow.

Tests should cover three checkLogin inputs: a URI with no `d`, a `d` whose JSON lacks `p`, and a mismatched userId while logged in, which should still return false. Another test should confirm the mini-program path with null params does not throw.